The reactive helpers offer several names for the same operation: events/asFlowable beside observeEvents, successes/successEvents beside filterSuccess, and failures/errorEvents/failureEvents beside filterError. Call sites mix them freely. Collapse to one name per operation so code reads consistently and the duplicates can go.

In EditTalneNixStatusActivity the list rebinds when any of three update use cases reports an error. Each use case's stream comes from `events()`, the streams are merged, and the merged stream is narrowed with `errorEvents()`. Both calls are documented as the same thing as `observeEvents` and `filterError`, so switching to those names changes no behaviour. I change the two imports and the four call sites. The `subscribe { bindView() }` and autoDispose stay as they are.

The real goal is to delete the aliases from the reactive helpers file. That can only happen once no caller still uses them, so every screen gets the same mechanical rename: the event report, skill tag, label attach, profile card, QR code and settings screens, plus any others. The compiler catches any I miss once the aliases are gone. `useCaseDispatcher.events()` is probably a separate dispatcher method and not the UseCase alias, so I leave it alone. No new tests are needed; existing ones should pass unchanged.